The animation listeners store a field called `cell` that actually holds the placed or winning mark (15 or 16), not a board index. Readers have to rely on a comment to see past the misleading name. The name should say what the value is.

Today ZoomInListener keeps a final int `cell`, set in its constructor and passed to `bfragment.checkForWin` once the zoom finishes. The class comment has to warn that it holds the mark (15 or 16), not an index. ResultAnimationListener has the same field and the same warning, and hands the value to `recordResult`. The name invites someone to treat the value as a board position, and the comment exists only to undo that. I'll rename the field and constructor parameter to `mark` in both listeners and trim the comments so they just state what the value is. The other option, keeping the name and leaning on the comment, leaves the trap in place.

Behaviour doesn't change. The same int still reaches `checkForWin` and `recordResult`, and `busy` is still cleared first. Callers pass the value positionally, so they probably need no edit. Still, it's worth checking BoardFragment's own parameter names for the same confusion. The existing tests that a win is detected and recorded after the animations end should keep passing.